When a batch import from a report scheme's list hits a bad sheet header or a bad cell value, the problems should land in the downloadable error log. Today the import result does not carry that log's address, so the page cannot offer it to the user. Cell errors also name the wrong column, one to the right of the cell that actually holds the bad value, which sends people to the wrong place. The wanted outcome is that a failed import reports failure and points to the error log. Each entry should name the right sheet and cell, and valid cells on other sheets should still be imported.

Right now the workbook builder in the test makes a single sheet and names it after the template number. The only batch test sets up its scheme, scheme assignment and report process inline, and no test covers an import that goes wrong. On the production side, `ImportSheetManager` computes the column for a cell error as `col + colOffset + 1`. `ImportManager` writes the error file's `url` into `t_eb_exportfilelist`, but only when there is an `exportFileId`. Nothing puts the url where the import result can pick it up.

The column is wrong because of the extra `+ 1`. The test template layout already moves the template's cells right by one column, so the template's C3 sits in column D of the sheet. That shift is probably what `colOffset` stands for, and adding one more makes the message name the next column over. I'll fix the column where it is computed rather than adjust the text afterwards. That way every message built from `excelCol` comes out right together. For the url, I'll have `ImportManager` put `errorFileUrl` into `pageCache` just before the `exportFileId` check. The result can then probably read it from there whether or not an export file record exists.

The test needs a workbook with more than one sheet: one whose header is broken, and one that is valid apart from a bad cell. I'll change `workbook` to take one array per sheet, name the sheets `S1`, `S2` and so on, and take the template number from each array's first element. A separate `sheet` helper will fill one sheet. I prefer this to a second builder beside the old one, because one layout rule then covers both kinds of sheet. The fixed-template caller wraps its arguments in `new Object[]{...}`. I'll move the batch setup into `batch()`, which keeps the report process id in the `schemeProcess` field so the existing test can still check its status. `dynamicSheet` will hold the TD members, so each test only lists its cells.

The new test should pin several things. The result reports `success` false, the `errorMessage` text, and the code `failed`. The error log holds exactly the header entries for `S1` ("S1!A1: 非法的导入模板" and "S1!A2: Kingdoo"), then "S2!A7: “D7”单元格只能填写数字，请重新填写。" for the template's C3. The entry for C3 must say D7, not E7; that checks the column fix.

The test should also show what a partly bad workbook does to the data. Sheet 2's valid cell still imports, so A1/Q1 becomes 8. A2/Q1 keeps the value 200 that is already there, which probably means blanks are not cleared for a sheet that has errors. That differs from the clean batch test, where A2/Q1 ends up empty. The progress log should be "7", "100%", and then the error file url that the result carries. That ties the url in the page cache to what the user gets back.

The existing batch test only changes in how it builds its input: `batch()` and `workbook(dynamicSheet("B2", 7))` replace the inline setup. It keeps checking that blanks clear, that the report process status becomes "1", and that the log starts with "6" and "100%". The fixed-template test keeps the same cells and only wraps them in an array. The `errorLog(result)` helper the new test uses has to read the log through the url in the result. I still need to check that it fits the new sheet and cell naming.